Server endpoint paths such as the version-check URL in MainTabActivity, and those in many fragments and activities, are written inline as string literals at each call site. Changing or auditing an endpoint means hunting through the codebase. The paths should be defined in one shared place and referenced from there.

Right now MainTabActivity's version check calls HttpUtils.DoHttpPost with the literal "/PubInfo.aspx?action=checkversion". The same pattern repeats across the app. For example, "/SelfUserInfo.aspx?action=getuseraccountinfo" appears in both MyCenterTabFragment and MyCenterUserAccountActivity, and the Ask, Psychtest and PsychArticle list calls each hard-code their own path. A duplicated literal can drift, and a typo in one copy fails silently at runtime.

I'll add a utility class, HttpUrls, next to HttpUtils, with one constant per endpoint. Here I import it and pass HttpUrls.AppVersionCheck. Every other caller switches to its matching constant the same way. I'm keeping the DoHttpPost signature unchanged rather than folding paths into HttpUtils methods, so call sites stay minimal. The risk is a constant whose value differs from the literal it replaces, especially in case and spelling (for example "PumbSub"). A simple test should assert each constant equals the old path exactly, and the version check should still get the same response.